The slider image loading in MultiTypeAdapter depends on a set of local wrapper types (ImageOptions, CachePolicy, CropTransformation, SampleStrategy, ImageTransition) and on Glide classes referred to by unclear short names such as l_2, b_2 and j_2. That makes the code hard to read, hard to maintain, and tied to names that do not match the library's documented API. The slider should load images through Glide's public, documented API with the same behaviour as today: a center-crop, the default options, automatic disk caching, a cross-fade transition, and the view hidden when loading fails.

Today the slider branch builds an ImageOptions through a chain of casts. It applies a crop transform under SampleStrategy.CROP, then applies defaults, then sets CachePolicy.STANDARD. It gets a manager from com.bumptech.glide.b_2.d(hostActivity) and constructs a j_2 from manager.v and manager.w. Finally it calls A, a, B and z, which correspond to load, apply, transition and into. The names hide what happens, and the casts exist only because the wrappers return a base type.

I want to replace these with Glide's real types, and the mapping is direct. RequestOptions stands in for ImageOptions, with transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) for the crop pair and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the standard cache policy. Glide.with(hostActivity) gives the RequestManager. A RequestBuilder built from manager.glide and manager.context takes the place of j_2, and DrawableTransitionOptions.withCrossFade() replaces ImageTransition.create(). The simpler route would be manager.load(...), but I keep the explicit RequestBuilder construction and the manager.getClass() null check. That keeps the behaviour identical, and those fields are probably reachable here.

The try/catch stays as it is, so any failure still sets the view to visibility 8, and the view is set to 0 beforehand. The imports change to the com.bumptech.glide packages. Other uses of the old wrapper types elsewhere in the project probably need the same treatment, and whether those wrappers can then be deleted still needs a look. A test should confirm that a valid slider_image loads into the view with centre-crop and that the view stays visible. It should also confirm that an exception during loading hides the view.